When the player's own profile is open in the city and a server dialog appears over it, pressing the left soft key leaves for the mailbox instead of answering the dialog. The key should answer the dialog first and open the mailbox only when no dialog is showing.

Today CityScreen.onKey takes key -32 whenever profileView is set. For another user's profile it adds a friend, and for the player's own profile it opens the mailbox. It never checks whether a dialog is up, so a server dialog such as "dialog dchat Xóa tin nhắn?" loses its answer and the screen switches away. The cleanest fix is to make that branch also require dialog to be null. The key then probably falls through to the normal dialog handling. I prefer this to teaching the profile branch about dialogs, because it keeps one rule: a dialog on top owns the key. The same guard covers the add-friend path, which likewise should not fire under a dialog.

The WardrobeScreen onDialog path has a related gap, where "naptien" is ignored with the panel closed. That needs its own condition and test. In CitySocialTest, after the own profile loads, the test sends the dialog and waits for city.dialog to be non-null. It presses -32 and asserts the screen is still the city. A second -32 should then open MailboxScreen.